The lifecycle callback interface shared by our activity, fragment and dialog-fragment hosts has method names that do not match the events that trigger them. A fragment's start arrives as onPreRestart, its resume as onPostStop, its destroy as onPreResume, and so on. The interface's own Javadoc has to list this mapping, and anyone writing a listener has to look it up. This is an easy way to hook the wrong moment. Each callback should be named for the host event that fires it, and each should still fire at exactly the point it does today.

Right now most private dispatch helpers in BaseFragment2 call a callback whose name describes some other event. dispatchCreate calls onPostViewCreated. dispatchViewCreated calls the two-argument onPostAttach. dispatchViewStateRestored calls onPreSave, and dispatchActivityCreated calls onPostDetach. dispatchDestroyView calls onPreStart, dispatchDestroy calls onPreResume and dispatchDetach calls onPostDestroy. Start, stop, pause and resume go to onPreRestart, onPostRestart, onPreDetach and onPostStop, and saving state goes to onPostSave. BaseDialogFragment does the same, and also sends dismiss as onPreCreate. The interface comment adds that the base activity sends back press as onPostResume and finishing as the one-argument onPostAttach. That means two overloads of one name stand for unrelated events. The Bundle parameter names are also misleading: onPreSave calls its parameter outState but receives the restored state.

I want a rename that leaves behavior unchanged. Every dispatch site keeps firing at the same moment with the same arguments, and only the name of the method it calls changes. The new names are onHostCreate, onHostViewCreated, onHostRestoreState, onHostActivityCreated, onHostStart, onHostResume, onHostPause, onHostStop, onHostSaveState, onHostDestroyView, onHostDestroy, onHostDetach, onHostDismiss, onHostBackPressed and onHostFinishing. I also want the Bundle parameters renamed to say which direction the bundle flows. Once the names say what they mean, the mapping paragraph in the interface Javadoc can go.

The code suggests two other options. The first is to make each dispatcher call the callback its current name implies, for example having start call onPostStart. That would quietly move every existing listener to a different lifecycle moment, which is the opposite of what we want. The second is to add the new names next to the old ones and deprecate the old ones. That needs double dispatch or bridging defaults, and a listener that overrides both would run twice. A clean rename in one step is simpler. Methods that already describe their event are left alone, including onPostStart with its Bundle, onPostFocus, onPostActivityResult and onRequestPermissionsResult.

The risk is in implementors. Every interface method has an empty default, so an override without @Override that keeps an old name would still compile and would silently stop being called. I need to find every implementor in the project and rename its overrides in the same change. That includes LifecycleBinder, whose release and pause overrides move over with their bodies unchanged, and LifecycleAwareHandler, which depends on the destroy callback to drop pending messages. The static helpers in LifecycleCallbackDefaults probably need matching renames too, for example for dismiss. The base activity's dispatchers need the same treatment, including back press and finishing.

Tests should cover each host: an activity, a BaseFragment2 and a BaseDialogFragment. Each test should drive the host through a full lifecycle with a recording listener. It should assert that every event reaches the callback with the matching name exactly once, in lifecycle order, and that the restored and outgoing bundles reach the right methods. It should also check that LifecycleAwareHandler still refuses messages after destroy, and that a binder still releases on destroy view, destroy and detach.